Two notification actions misbehave. Replying to a chat message from the notification's inline reply field can fail: the typed text is read as a plain string, so when the system delivers it as a CharSequence the reply comes through empty or missing. Separately, rescheduling a reminder alarm from a notification can fire it later with the previous reminder's number and title, because an existing pending broadcast keeps its old extras. Replies should carry exactly what the user typed, and rescheduled alarms should carry the latest details.

In the NEW_CHAT_MESSAGE case I read the inline reply with getString("reply") on the Bundle from RemoteInput.getResultsFromIntent. RemoteInput results are CharSequence values. getString only returns a value if the stored object really is a String, so with a SpannableString or similar it gives null and the reply text is lost. I'll switch to getCharSequence("reply") and call toString(), guarding for null so an absent reply stays null as before. What happens downstream to a null replyText still needs a look. The null Bundle case, where the intent has no RemoteInput, is still unhandled; the comment already says this case throws without it.

For the alarm, intent2 carries "number" and "title" extras and goes into PendingIntent.getBroadcast with request code 0 and no update flag (only FLAG_IMMUTABLE on S and above). Extras don't count toward the match, so once a matching PendingIntent exists the system hands back the old one with its original extras. The new number and title are dropped even though the alarm itself gets reset. I'll add FLAG_UPDATE_CURRENT on both branches so the existing PendingIntent keeps its identity but takes the new extras. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token, and updating is enough since setting the alarm again already replaces the earlier one. I'll update the comment to say this.

Tests should check that a reply delivered as a non-String CharSequence arrives as the correct string. They should also check that scheduling twice with different extras makes the fired broadcast carry the second number and title.